The ad-unit API names mislead readers. The static call that preloads an ad is named "show", and the call that actually displays an ad is named "canShow". The wallpaper detail screens also go through a second loading wrapper that silently drops the listener. I want a single, honestly named way to load an ad and another to show one, so call sites read correctly.

In this activity, `onCreate` preloads `PreloadAdUnit`, and `setAdLoading` loads `InterstitialAdUnit`. Both go through `BaseAdUnit.loadAd$default`. That helper only forwards to the static `AdUnit2.show` with a null listener. So "loadAd" calls "show", and elsewhere `canShow(activity)` is what displays the ad. `BaseAdUnit.show` just returns `canShow`. I am renaming the pair across the ad package so that loading is `AdUnit2.load` and displaying is `show`. That makes the `loadAd$default` indirection pointless, so I am dropping it. I considered keeping it as a thin alias, but that would leave two entry points for the same load.

Here, both calls move to `AdUnit2.load` with the same arguments (null listener, mask 2, null marker). The wrapper never forwarded its listener anyway, so behaviour should not change. `setDownloading(true)` still runs only when `loading` is true. Every other `AdUnit2.show`/`canShow` caller has to be renamed at the same time. `InterstitialAdUnit.INSTANCE.show(this)` in the older detail activity probably resolves to the parent's renamed `show`; I still need to check that. A test should confirm that opening the screen triggers a load of both the preload and interstitial units, and that nothing is displayed by those calls.